The WAV localization test says it replays "the same samples in 32 bits", but it generates the noise twice, once for each write. The 32-bit check should use exactly the samples the 16-bit pass used, so both passes test one signal.

Right now `wavFileTypedInIsLocalized` calls `noise(2, 10, 24000)` inline when writing the 16-bit file. After clicking Stop, it calls `noise` again to build `d16`, then widens that into `d32`. Unless `noise` is fully deterministic, and I still need to check that, the second buffer probably differs from the first. That makes the comment wrong and lets the two assertions drift apart. Even if `noise` is deterministic, generating the same data twice hides the intent. I'll declare `d16` and `d32` once, before the first write, and pass `d16` to the 16-bit `writeWav`. The later loop fills `d32` from that same array. The packing into the upper two bytes of each 4-byte sample stays as it is.

The test then pins down that one noise buffer, at 16 and at 32 bits, gives the same expected azimuth. In the same spirit, SignalTest's `synth` helper gains a `SigType` parameter, so the sine test stops building its `SynthDevice` by hand.